Several imported route types in the top-level navigation code are renamed on import to names that say nothing true about them. The onboarding route is called Override, the offers route PublicParser, and the report route Results. A reader of the navigate calls cannot tell which screen each kind opens, and Override reads like the Kotlin keyword. The item navigation code has the same problem with the two where-to-find routes. These confusing aliases should go, so each navigation target reads as the route it really is. Navigation behaviour must not change.

TopLevelNavigation picks a destination from `kind`, and a handful of its imports carry aliases. `OnBoardingRoute` becomes `Override`, `OffersRoute` becomes `PublicParser`, `ReportRoute` becomes `Results`, and `BankAccountRoute` becomes `BankAccount`. So the onboarding branch for a known but not-yet-onboarded session calls `navigate(Override, navOptions)`. Kind 13 pops up to `Override` inclusive. Kinds 15, 19 and 28 build `PublicParser(...)`, `Results(...)` and `BankAccount(...)`, each with `showBottomBar = true` and the MORE top-level destination. Nothing is functionally wrong, but the names mislead badly. "Override" next to `popUpTo` looks like a flag or keyword, and "PublicParser" suggests a parser rather than a screen. ItemNavigation has the same pattern: kinds 5 and 6 use `WhereToFindTitle` and `WhereToFindType`, which hide that they are `WhereToFindRoute` and `WhereToFindDetailRoute`.

I could rename the aliases to better ones, but the route classes already have clear names of their own. Dropping the alias and using the real type name is simpler, and it makes searching for uses of a route work without knowing the alias. I'm leaving the other aliases (`WhereToFind`, `NearbyAgencyList`, `MyProfile`, `ContactUs`) alone. They at least describe the screen, and touching them widens the change without fixing anything misleading. `BankAccount` is less bad than the others. Still, a bare `BankAccount` probably reads like a domain model rather than a route, so I'm spelling it `BankAccountRoute` to match the `...Route` constructor calls beside it.

Once the aliases are gone, every use site has to be updated, or the file won't compile. In this file that means the onboarding navigate, the `popUpTo` in kind 13, and kinds 15, 19 and 28. In ItemNavigation it means kinds 5 and 6. I still need to check that no other use of the old alias names remains elsewhere in these files. I also need to check that the real names don't collide with anything else already imported or declared in the same package, such as another `ReportRoute` or `OffersRoute`. The constructor arguments, including `p1 as String` and `contract.labelRes`/`contract.imageRes`, stay exactly as they are.

Since this is a pure rename, the compiler is the main guard. A navigation test is still worth having. It should check that the onboarding case lands on the onboarding route, that kind 13 clears it from the back stack, and that kinds 15, 19 and 28 reach the offers, report and bank-account routes with the bottom bar shown and MORE as the top-level destination. It should also check that item kinds 5 and 6 reach the two where-to-find routes with their arguments intact.